The logging library's Kotlin code still uses Java-style getter calls and getter-shaped interface functions. Examples are PinsLogConfig.getEnv(), getUserInfo(), getAppBuildInfo(), getLevelStringMap(), getLogTime() and getSign(), plus interfaces that expose getGroupName(), getBusinessName() and getProcessName(). The send override signatures across the destinations also disagree. The library should use idiomatic Kotlin properties throughout, and every destination should match the shared send signature, so the code compiles cleanly against the updated base types. Log output must stay exactly the same.

In the file destination, send takes its info map as LinkedHashMap<String, Any?>. It then builds a JSON record. To do that it reads the user info, env and app build info through PinsLogConfig getter functions, and it reads the level string through getLevelStringMap(). When the level is missing from that map or its value is not a String, it falls back to "info". The Aliyun destination already takes LinkedHashMap<String, Any>, so the two overrides of the base send disagree. Since the config and base class are moving to properties, the file destination is probably one of the call sites that stops compiling.

Kotlin does map Java-style getters onto properties. Keeping the function form, though, means keeping explicit get-functions on Kotlin objects. So I'm changing the call sites to read PinsLogConfig.userInfo, env and appBuildInfo and levelStringMap directly, and I'm using the non-null value type for send's info map to match the other destination. The behavior should stay the same. The "info" fallback, the bindKey format and the data fields such as "log_version" "1.0.0" keep their current logic. The send signature now rejects null values in the map, so any caller passing a nullable value will need a look.

Other code has to move in step. That includes the Aliyun destination using logTime and sign, the group, business and process type interfaces turning into vals, and their implementations. getAliyunLogType is to accept a nullable type, and other callers of the old getters probably need updating too. A test should check that the file destination's JSON keeps the same keys and level strings, including "info" for a level that is not mapped.